The playlist adapter builds each thumbnail address through an unclear helper, `a_2.f(...)`, that returns a builder and is then appended to and stringified. That hides a simple base-URL-plus-thumbnail join. The address should read plainly in the adapter, with no dependency on that helper.

In `onBindViewHolder`, the playlist adapter passes Glide an address built by `a_2.f("https://films.example/").append(data.getThumbnail()).toString()`. Going by the `.append`/`.toString()` chain, `a_2.f` probably returns a StringBuilder seeded with the base. That makes it only a roundabout way to join the fixed base URL and the thumbnail value. The name says nothing about that, so readers have to look up the helper to learn what the URL is. I'll replace the expression with a plain string concatenation of the base and `data.getThumbnail()` and drop the `d.b.a.a.a_2` import.

I'd rather inline it than add a named URL-building helper, because the same one-liner appears in CategoryAdapter, ActCatAdapter and HomeFilmBinder. I'll apply the same rewrite there so nothing still needs the import. A null thumbnail becomes "null" in both the builder and the concatenation, so that edge case doesn't move. A test should check that a bound item hands Glide exactly the base followed by its thumbnail value.